On the project picker there are two problems. First, typing in the search box while the frequent tab is open does nothing useful: the list keeps showing whatever was listed before, often the results cached from another tab. It should narrow the frequent projects to those whose names contain the typed text. Second, picking a project that came from a server search fails in the background. It should store the project and its parent correctly even though the result carries only the child's name.

In the text watcher, a change in the typed string updates inputString and then switches on selectProjectType. The SELECT_PROJECT_TYPE_OFTEN case only breaks, so listData keeps its last value. That is how the cached list from another tab ends up on the frequent tab. I plan to rebuild listData from BzSysFrame.getOftenProject() and keep each entry whose "text", lowercased, contains inputString. Both sides are lowercased, so the match is case-insensitive. An empty input matches every entry. I build a fresh ArrayList instead of filtering in place so the list getOftenProject returns is never changed. The other tabs still query through BzSysFrame.getProject(inputString), so I leave them alone.

The second problem is in the save step inside the Observable. It splits "text" and "value" on "-" and assumes index 0 is the parent and index 1 is the child. A server search result gives the value as parent-child codes but the text as the child's name alone. Reading XmNames[1] then fails inside the subscription. When the names split gives fewer than two parts, I look up the parent's name by its code with BzProject.selectProjectByXMCode(XmCodes[0]) and use the full "text" as the child's name. This also covers a child name that has no dash. A child name that contains a dash, such as "Hermes-Build", still splits into two and is read as parent-child. I probably need to check what selectProjectByXMCode returns when the server misses. The tests should cover both fixes. One should pick a server result whose name has no dash and check the stored name, which should read "Zeta(Zeta Ops)". The other should type on the frequent tab and check that only matching frequent projects are listed.